Tapping "play" on search results without choosing a specific track does not queue the results the way tapping a track does. Either way, the results should play as a list: from the tapped track, or from the first result when none is chosen. Only tracks should reach the player.

Both playback branches in PlaybackServiceConnection call musicPlayerService.playTracks with the raw result list, the album cast from item, and position, and set withPlaylistCreate to position != null. That condition, and the comment above it, mean a playlist is built only when the user picked a start track. A plain play action therefore never gets the results queued. The raw list may also hold non-track entries that the player should not see.

I will stop passing withPlaylistCreate so playTracks falls back to its default, which probably creates the playlist. I still need to confirm that default, and that a null position starts at the first track. I will pass list.filterIsInstance<Track>() so only tracks go in, and change the comment to match. Both branches need the same edit. One thing to check is that position still points at the tapped track once non-track entries are filtered out, since it indexes the unfiltered list. Tests should confirm that playing with a null position queues every track from the first, that a given position starts at the tapped track, and that non-track items are left out.